Several click handlers on the "me" screen cast adapter items to String even though the adapters already return that type. These redundant casts clutter the code and trigger IDE and lint warnings. The handlers should read cleanly without unnecessary casts, and behavior must stay exactly the same.

In WeFragment, the imgLibAdapter child-click handler puts the item at the clicked position into the "path" extra for ImgDetailActivity. The pptLibAdapter handler passes its item to ShareUriHelper.rxGenShareFileUri before sharing. Both wrap getItem(position) in an explicit (String) cast. The comment says the items are absolute path strings built in getLibData, so these adapters are probably typed with String. If so, getItem already returns String and the cast does nothing except draw a redundant-cast warning. I'm also removing the same kind of noise in MainActivity: the findViewById casts and an unused local there. I'll drop the casts rather than add a suppression annotation, since the type is already known.

The thing to confirm is that both adapters really declare String as their item type. If either one is raw, removing the cast would turn a runtime check into a compile-time type error. Assuming they are typed, putExtra still resolves to the String overload and the "path" key stays the same. Nothing else needs to change. A quick check that both clicks still open the detail screen and the share sheet is enough.